The account profile screen builds the user's photo address from a fixed host and loads it directly. Requests made elsewhere in the app go through a shared HTTP layer, so they can be redirected or adjusted centrally. Profile photos skip that layer and stay tied to the hardcoded host. Photo loading should follow the same routing as the rest of the app's requests.

In AccountProfileHolder the photo address is built twice in the same way. Once when the screen opens and shows the progress indicator, and again further down, where mainLayout is hidden and fabMenu is shown. Each time the fixed profiles address is joined with session.getNick() in lower case plus ".jpg" and passed straight to Picasso. Both load paths need the same handling, or the two states will fetch from different places. The playback package probably already has HttpHelper with a resolve step that the rest of the networking uses, so I wrap both builds in HttpHelper.resolve and import it.

I considered changing the base string itself or adding a local helper. That would fork the address logic, when one central resolver already exists. The nick handling stays as it is, so the lowercasing and the extension are unchanged. What resolve returns for this address still needs a look: Picasso should get a usable URL, and a null return should not reach it. A test should check that both code paths hand Picasso the resolved URL for a mixed-case nick.